The Enter/D-pad key handler that reports a boolean flag is built on two base types, `nm` and `ih`, whose purpose is unclear. It also detects key presses through Compose key helpers with opaque, suffixed names. As a result it cannot be passed where a normal Kotlin one-argument function is expected, and the key logic is hard to read. I want it to be an ordinary Kotlin function object and to read the platform key event directly. Its behaviour must stay the same: only a key-down of Enter or the D-pad centre fires the callback, and that event is consumed.

Right now `EnterKeyHandler2` extends `nm`, implements `ih`, and stores its callback as an `ih`. In `invoke`, it unwraps the Compose `KeyEvent` with `unbox_impl()`. It then compares the event type to key-down using `KeyEventType.equals_impl0`, and compares `Key` values to Enter and DirectionCenter using `Key.equals_impl0`. When it matches, it calls `onEnter` with the negation of `invertValue` and returns TRUE; otherwise it returns FALSE. I plan to make the class extend `kotlin.jvm.internal.Lambda` with arity 1 and implement `Function1`. The field and constructor parameter become `Function1`, so callers can pass any standard lambda.

For the key checks, I'll call `getNativeKeyEvent()` and compare `getAction()` with `ACTION_DOWN` and `getKeyCode()` with `KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER`. This avoids the suffixed helper names entirely and reads like normal Android code. I am not keeping the Compose `Key` comparisons behind clearer names. As I understand it, Compose's Enter and DirectionCenter keys correspond to exactly these two key codes, and a key-down type corresponds to `ACTION_DOWN`, so the accepted events should not change. Numpad Enter has a separate key code and was probably not matched before either, so it stays unmatched. The local `key` becomes an int key code instead of a long. The second comparison reads the key code again, which is redundant but gives the same value.

The sibling `EnterKeyHandler`, which takes a `Function0`, needs the same conversion, and several other small lambda classes need the kotlin imports. Any code that builds these handlers probably needs a look too, so it passes `Function1`/`Function0` rather than the old types. A test should check four cases. A key-down Enter or D-pad centre calls the callback with `!invertValue` and returns TRUE. A key-up of either key returns FALSE without calling it. Any other key returns FALSE.